LeafMgr's spawn check, canSpawn, still works through a separate vector class and the helper calls that go with it. Across the project, vector arithmetic is being unified under the fixed-point math helper. CollisionMgr, for example, is moving its subtract, add and scale calls over to FixedMath. LeafMgr should follow the same convention so the project has one vector representation and one place for fixed-point vector math. The avatar-to-node distance test must behave exactly as it does now, including its scaling and its comparison against twice the node radius, and it must still allocate nothing per call.

Right now LeafMgr keeps three scratch Vec objects, bufA, bufB and bufC, so canSpawn() can test distance without allocating. In each of its three branches it fills bufA from Placement.getPosition and bufB from NodeOps.getPosition. It then takes the difference with FixedMath.sub and gets the length as VectorMath.sqrt(FixedMath.lengthSq(bufC)) << 5. Finally it returns true when that exceeds curr.radius<<1. One branch subtracts bufB from bufA and the others subtract bufA from bufB. The sign doesn't matter since only the squared length is used.

The rest of the codebase is settling on plain int[2] arrays and FixedMath helpers. CollisionMgr now uses FixedMath.subtractVectors, addVectors and scaleVector on int arrays. So I'll make the scratch buffers int[2], allocated once as fields. I'll switch the subtraction to FixedMath.subtractVectors and the root to FixedMath.sqrt. I considered keeping Vec and adapting it, but that would leave two vector representations alive and keep LeafMgr tied to VectorMath. The operand order in each call stays as it is, and the << 5 rescaling and the radius comparison are untouched.

Placement.getPosition and NodeOps.getPosition must accept int[] as their target. FixedMath.lengthSq must take an int[]. FixedMath.sqrt must return the same scale VectorMath.sqrt did, or the << 5 correction breaks. All of that needs a check.

A test should place a follower at known offsets from a node. It should confirm canSpawn flips exactly when the scaled distance passes twice the radius. It should cover both subtraction orders. It should also confirm repeated calls don't allocate.